The MP3 media reader hides or mishandles failures. A failed seek is swallowed with no log entry, so a broken seek is hard to trace. A failed chunk write is logged, but the frame loop goes on as if it worked. The metadata debug output walks a tag count that may not match the entries it reads. Stream closing in the duration scan needs to be consistent. Errors should surface clearly and not be silently absorbed.

The metadata logging loop runs j from 0 to tagCount and calls result.getKey(j) on each step. tagCount is probably the tag count from the file, which need not match the number of entries that ended up in result. If it is larger, getKey runs past the end. Looping to result.size() ties the bound to the collection being indexed. In seek, the catch block is empty, so any failure there vanishes. I log it through WMSLoggerFactory with mediaName for context and leave the control flow as it is. In the two chunked frame-send loops, a caught exception is logged, and then framesent += newChunkSize still runs. The do/while keeps going on a frame that was never written. Rethrowing fex after the log stops the loop and lets the caller see the failure instead of a partial or corrupt stream. I keep the existing log calls as they are, including their odd string arguments. I still need to check that the enclosing method declares or handles Exception so the rethrow compiles.

In the duration scan, bs.close() and localfileStream.close() run only when the try body succeeds. An exception skips them. Before dropping those calls, I have to confirm the method closes both streams on every path, probably in a finally block, and add one if it does not. Tests should cover metadata where the tag count differs from the number of entries, a chunk-write failure that now propagates, and the duration scan's result and stream closing on both the success and error paths.